The generic post row view holder has fallen out of step with the pieces it builds on. The post adapter model, the bottom-bar display model and the media pager adapter have all changed shape, so the row no longer compiles. Bring the row back in line with those interfaces without changing what it shows. The reveal button should still appear only for unread future posts from other members. The comment count should still follow the display flag. Emoji taps should still report the icon's screen position, and taps on any media item should still open that item.

Today the row reads `isFuturePostRead` on the adapter post model and `isDisplayCommentCount` on the bottom-bar display model as plain properties. It builds `AdapterPostDisplayMediaItem` with the named arguments `mediaGroupMobileModel`, `onSurfaceMediaItemDetectedAndClicked` and `onLauncherMediaItemClicked`. Those members now appear to be functions, and the adapter's parameters appear to be renamed to `mediaGroup`, `onImageItemClicked` and `onVideoItemClicked`. Every one of these call sites breaks the build, so I have to follow the new signatures. The conditions themselves stay as they are.

I also want the location extension from kinutils imported under an alias that says it returns a pair. A plain `getLocationOnScreen()` on a View is easy to confuse with the platform method that fills an IntArray. The bottom bar view is being aliased the same way, so the two call sites will read alike. I could have called `getKinEmojiLocation()` on the bar instead of reaching into its binding for `kinEmojiIcon`, and it returns the same pair. I'm keeping the direct call so this work stays a pure adaptation, with no refactor mixed in.

I need to check how the old callback names map onto the new ones: surface to image and launcher to video. Both lambdas still call `onMediaItemClicked` with the post id and the media item id, so a wrong pairing would not change behaviour. Even so, I'd like the names to match their meaning. If `isFuturePostRead()` now computes its value on each call, that is fine, because it is read once per bind. Other call sites of the old property names and adapter parameters probably need the same update. The view models becoming more visible for tests is separate from this row.

A test should pin down a few things. The reveal card should be visible only when the post is a future post, not from the user and not read. The comment count should be set and shown when the display flag is true, and only hidden otherwise. The emoji click should pass the post id and the icon's location pair. Clicking an image item or a video item should each invoke `onMediaItemClicked` with the right ids.